The coroutines module wraps kotlinx.coroutines in its own aliases and classes: Dispatcher, StartMode, Scope and DispatcherHolder. Callers have to learn these extra names, and a plain CoroutineScope cannot be passed without first wrapping it. The wrappers should go, so that the producer, the data store, the share code and the tests all use the standard kotlinx.coroutines types directly.

At present, Producer.start takes a StartMode and builds Scope(context) to launch its job. Scope is a small class that implements CoroutineScope and adds a context() accessor, and StartMode is only an alias for CoroutineStart. Once the coroutines module no longer declares these, Producer needs to take CoroutineStart and build its job with CoroutineScope(context).launch. It still closes the channel with the job's completion cause. Because the alias already pointed at CoroutineStart, callers that pass CoroutineStart.ATOMIC behave exactly as before.

Everything else that uses the wrappers moves in the same step. Calls to scope.context() become scope.coroutineContext. DispatcherHolder.defaultDispatcher becomes Dispatchers.Default. Sharer, DataStoreCore and the test build or accept CoroutineScope. Builders.withContext and Builders.launch hand the block `this` rather than a freshly wrapped Scope, and the ShareContinuation casts change to CoroutineScope and CoroutineDispatcher. A test should check two things: the producer's channel closes when its job completes, and a store built from CoroutineScope(scope) still reads and updates correctly.